The edit-card screen's view contract doesn't fit what the screen needs. There is no way to report a failure to the user, so the presenter can't tell the user when something goes wrong. The view should offer a loading indicator and an error dialog that can optionally close the screen. It should stop exposing delete visibility and card display.

Today the View interface in EditCardFragmentContract offers setDeleteVisible, setLoading and showCard, which takes a LoyaltyCardDomain, and the doc comment promises exactly that. Nothing lets the presenter surface an error. I am narrowing the view to two calls. The first is showLoading(boolean isLoading). The second is showErrorDialog(boolean shouldFinish), where the flag says whether dismissing the dialog should also end the screen, since some errors are recoverable and some are not. With showCard gone, the LoyaltyCardDomain and NotNull imports are no longer needed. The class comment should say the presenter drives loading and the error dialog.

Every implementer and caller of the old methods has to follow. That probably includes the edit-card fragment and presenter, plus any test fakes, and I still need to check them. A presenter test should pin down three things: loading is shown and then cleared around the save or delete work, and a failure calls showErrorDialog with the right shouldFinish value.